The binding classes use several different ClickHandler classes from different packages (click, listeners, callbacks), and their callback methods go by different names: onItemClick, onClick, onCallbackClick, handleClick. I want one shared click handler and one callback method name across all bindings, so click wiring stays consistent and easy to maintain.

This list item binding imports ClickHandler from the click package. It implements its stub as onItemClick(int sourceId, View view). That stub copies memberAccess and listener into locals and then calls the ProjectMemberAdapter.Callback. Other bindings import from listeners or callbacks and name the same method onClick, onCallbackClick or handleClick. Because of this, no single listener type can dispatch to all of them. I'll give every binding one handler: it implements View.OnClickListener, keeps the owner and a sourceId, and forwards each click to one callback interface with one method, _internalCallbackOnClick. The underscore name is unlikely to clash with onClick from View.OnClickListener. That matters for classes that might implement both.

In this file only two things change: the import and the method name. The body keeps its local copies and null checks. Every class that implements the old interfaces has to be renamed too. Any reference to an old interface name, such as ClickHandler.OnClickCallback, has to switch to the new nested interface. Then the old packages can probably go. For a test, I'd click a bound row and check that the callback gets the current memberAccess. I'd also check that a click with a null listener does nothing.